The picker's subscriptions are tied to the view lifecycle in the wrong place. Work started for one view lives on after that view is destroyed, and a fresh view's work may be cut short. After the rows are rebuilt, the remembered selected row can point at a row that is gone. The picker should release a view's work when that view is destroyed and keep live updates working on the next view. Its selection state should only refer to rows that are currently shown.

Right now `onViewCreated` disposes `disposables` and swaps in a new `CompositeDisposable`. That happens after `createView` has already run. If the subscriptions made while building the view, such as the `observeItemLabels` one, are added to `disposables` (probably, but I need to check), they get thrown away as soon as the view exists. Meanwhile the previous view's subscriptions stay alive from `onDestroyView` until the next view is created, so a fragment on the back stack keeps reacting with no view. The fix is to clean up in `onDestroyView` with `clear()` instead of `dispose()`. `clear` leaves the composite usable, so I no longer need to replace it or keep the reassignable `var` dance, and the `Bundle` import goes away.

Separately, the label subscription calls `removeAllViews()` but keeps `selectedView`. The next selection change would then touch a detached row. I reset it to null on each rebuild. A test should recreate the view and check that label updates still rebuild rows. It should also check that the old view's subscription stops emitting, and that selecting after a rebuild marks only a current row.